In LogicMsg, the static field that buffers the platform value for scan-code login is misspelled "Paltform". The typo makes the code harder to read and to search. It should be spelled "Platform" consistently. Scan-code connect and login must keep behaving exactly as they do now.

The private static int nBuffPaltform is set in ScanCodeConnectInfo from nPlatform, alongside lBuffFlag, before Run is called. Once the connection succeeds, it is passed as the first argument to ScanCodeLogin. The misspelling is purely cosmetic, but it doesn't match the parameter name nPlatform or the neighbouring fields. Anyone grepping for "Platform" misses this field.

The field is private, so I rename it to nBuffPlatform in place and update the assignment and the read. A deprecated alias or other compatibility shim isn't needed. Nothing outside the class can reach the field directly, though reflection-based access would still need a look. The other changed files probably hold similar renames and should get the same care. Behaviour stays the same: the value set in ScanCodeConnectInfo still reaches ScanCodeLogin. Compiling catches any missed reference. A test could check that the platform value given to ScanCodeConnectInfo is the one passed to ScanCodeLogin after onConnect succeeds.